The tick handler in BeatTickRunnable is hard to read. Every access to the looper goes through the long qualified form BeatTickRunnable.this.beatLooper, even though a local alias for it already exists and is barely used. The shared loop counter is named beatCount, but it actually indexes segment slots. Please tidy run() so it reads plainly and the name fits the role. Behaviour must stay exactly the same: the step advance, mask filtering, ascending-index conflict resolution, firing order, notifications and rescheduling should all be unchanged. This is purely a readability change, to make the conflict logic easier to review and maintain.

Right now run() first makes a local final beatLooper copied from BeatTickRunnable.this.beatLooper. It uses that local only for the step advance. After that, every line falls back to spelling out BeatTickRunnable.this.beatLooper. The work itself is simple. It advances currentStep modulo BeatLooper.CELL_COUNT and publishes the step on stepSubject. Next it takes the pattern's set for that step, clears activeSet and nulls stepSegments for each index below SEGMENT_COUNT. It copies in the segments whose segmentMask entry is true. Then it scans indices in ascending order, and each non-null slot nulls the other entries in its conflict list. Finally it fires the survivors in index order and reschedules itself with postDelayed.

The noise comes from that mix of a local alias and the fully qualified outer reference. A reader has to check every long chain to confirm it points at the same object. The counter name beatCount also suggests it counts beats, when it is really an index into stepSegments and conflictingSegments.

I see two ways to tidy this. I could keep the local alias and use it everywhere. Or I could drop the local and write the bare field name beatLooper, which resolves to the field that the qualified form also names. I'll drop it, because the local is just a second name for the same reference and the bare field is the shortest form. One thing to watch: if run() swapped beatLooper partway through, the local would snapshot it and the bare field would not. Nothing in run() assigns beatLooper, so I expect the two reads to agree. I still want to check that no other code reassigns that field while a tick is running. For the counter, I'll name it slot and keep it as one variable shared across the clearing loop and the conflict loop, as it is now.

The edge cases must come through unchanged. The skip when a conflict entry's index equals the current slot stays. A segment that has already been nulled must still not remove others, which relies on the ascending scan and the null check happening inside the loop. The clearing loop still runs to SEGMENT_COUNT, while the conflict loop still runs to stepSegments.length. I'll keep both bounds exactly as they are rather than unify them, since unifying would be a behaviour decision. I'll also keep the comments about masking, conflicts and ordering.

Nothing outside this method needs to change, because no signatures or fields move. A test should drive a looper through a few ticks. It should check the step wrap from CELL_COUNT minus one to 0, that masked-out segments never fire, and the conflict outcome for a chain where A conflicts with B and B conflicts with C. That chain should fire A and C. The test should also check that onSegment calls arrive in ascending index order, and that activeSegmentsSubject receives the same set.